When the service package selection popup in the chat window is shown a second time with a different list, it shows the new items, but pressing OK acts on the item at that position in the list from the very first showing. The user can end up with the wrong service package. OK should use the list that is currently on screen.

Right now showChatServicePackagePopupWindow builds SelectChatServicePackagePopupWindow only once. It also calls setListener only inside that null check. The anonymous Listener captures the final serverpackInfoBeans parameter from the first call. After that, every show resets the title, index and items, so the popup displays the latest response. But onOKBtnClickListener still bounds-checks the position and reads the item from the first list. A new response with a different order or size can send the wrong package or none at all. The fix is to keep the lazy creation and move setListener out of the null check so it runs on every call. That way the closure holds the current list. Keeping one popup instance avoids rebuilding the window. I could store the list in a field instead, but that adds state, and re-setting the listener is enough.

The companion FH fragment has the same pattern and gets the same fix, so both stay consistent. I should update the comments that describe the old first-list behaviour. A test should show the popup with list A and then with a shorter or reordered list B. Pressing OK at index i should then act on B's item. An index past B's size should do nothing, even if A was longer.